The account job tests are hard to read and maintain. Almost every step spells out a full findViewById(...).performClick() call, and the sign-up, login and profile-edit flows repeat that line for each radio button and submit button. Every toast check repeats ShadowToast.getTextOfLatestToast(). The logout test loops over all stored cookies just to pull out the auth token. The helper that opens the next activity reads the started intent twice. I want these tests to read as short, plain user flows that are quick to scan and extend. They must keep exactly the same steps and assertions.

The account tests drive real screens: login, sign-up, forgotten password, completing a guest account, logout from settings, and editing the profile. Each step finds a view by id and calls performClick on it. Runs of consecutive taps, such as choosing gender, age group and religion and then pressing sign up, take one line per tap. Every synchronous toast assertion calls ShadowToast.getTextOfLatestToast() in full. There is already a small helper, type, for filling an EditText, and a text helper for reading values. Clicks and toasts have no equivalent, so the noise is concentrated in the lines that matter most.

I'll add a varargs click helper that takes an activity and a list of view ids and clicks them in order. That lets a run of taps on one screen collapse into a single call without changing their order. A sibling toast helper will return the latest toast text. I'm keeping both private and static next to type, because they only make sense inside this class. I considered pushing them into TestSupport. The other job test classes still call findViewById(...).performClick() and ShadowToast directly, though, and widening the change across files isn't needed to make this file readable.

Ordering is the main edge case for the varargs form. In emailSignUp, radio_male is clicked and then radio_female, and the final state must still be female. In loginAndSignUpRefusals, login_btn is clicked on its own between typing steps, because each press should trigger a different validation toast. I'll only merge clicks that were already back-to-back with nothing in between, and leave single clicks as single calls. The explicit setChecked(false) loop in the age refusal test is a deliberate state reset, not a click, so it stays as it is.

The next helper currently peeks at the next started activity to check its class. It then calls getNextStartedActivity again to build the activity from it. Those two reads return the same intent, so I'll consume it once with getNextStartedActivity, assert on it, and build from that same intent. The behaviour is unchanged: the intent is still removed from the queue. The double read just goes away.

In logoutFromSettings the token is found by iterating PersistentCookieStore and keeping the value of the cookie named COME_AUTH. I'd like this to be a single expression that takes the first stored cookie's value, which also drops the org.apache.http.cookie.Cookie import. That is only equivalent if the store holds the auth cookie first, probably as the only cookie after logIn. I need to check what the server sets before relying on it. If other cookies can appear, the name match has to stay.

The test should still pin down the same behaviour as before. Login with remember-me must land on MainActivity with the success toast. Sign-up must end with the chosen fields saved. Each refusal must produce its exact toast. The profile edits must read back "Mia Two|Female|" plus the age group 3 string. The token taken from the cookie store must authorise listUserCommonPlaylists before logout. Running the whole class after the rewrite is the check that nothing about step order or intent handling shifted.